Opening the "select photo from Evrano" sheet and picking diary photos can silently alter the album and presentation lists held in the shared garden-archive view model, so other screens may show wrong data afterwards. The sheet should work on its own lists.

Right now both observers in `SelectPhotoFromEvranoBottomSheetDialog` assign the list delivered by `getPresentationListLiveData()` and `getAlbumListLiveData()` straight to the dialog's fields. That makes `this.presentationList` and `this.albumList` the same objects the `myGardenArchivePersistDataViewModel` holds. Anything the dialog does to those fields, such as adding, removing or reordering while the user picks photos, probably writes straight back into the view model. The album and presentation screens read from that same source.

I could make the view model hand out copies or unmodifiable lists. That would touch every other caller, and some may rely on mutating them, which still needs a look. So I wrap each assignment in `new ArrayList<>(...)` inside the dialog only. The null-or-empty check stays as it is, so an empty emission still leaves the previous field value in place. The copy is shallow. If the dialog edits the element objects themselves, that would still leak and is worth checking.

A test should create an album and a presentation from diary photos through this sheet. It should then assert that the stored gallery holds exactly the picked image ids and that the lists elsewhere stay consistent.